The screen render delay in EventDispatcher is hard-coded to 700 ms. The screen tracker probably has its own notion of a default delay, and the two can drift apart. The dispatcher's default should come from the single shared default for screen rendering time, so both parts agree.

Today EventDispatcher initializes the public field screenRenderDelayMs to the literal 700L. Nothing in the constructor signature changes. The dispatcher already receives a ScreenNameTracker, and the tracker is the natural owner of how long a screen takes to render. Keeping a second magic number here means that if someone tunes the value in one place, the other silently stays at 700. Rather than reading a value off the injected tracker instance at construction time, which would tie the field's initialization to constructor argument order and null handling, I point the field initializer at a static constant on ScreenNameTracker, DEFAULT_SCREEN_RENDER_TIME_DELAY_MS.

That constant has to exist as a public static long on ScreenNameTracker. I still need to check whether it is already defined there and what value it holds. If it differs from 700, this is a behavior change for callers who never set the field. The field stays public and mutable, so any code that assigns it explicitly keeps working. A test should assert that a freshly built dispatcher's screenRenderDelayMs equals ScreenNameTracker.DEFAULT_SCREEN_RENDER_TIME_DELAY_MS.